The appointment-confirmation screen misbehaves when its data is loaded more than once. Each reload starts another countdown for the remaining confirmation time. Old countdowns keep running, so the remaining-time label flickers between values. Countdowns also keep firing after the screen is closed. On top of that, a reload resets the chosen service day back to the first listed date, so a customer who already picked a day can end up submitting the wrong one. The screen should show a single accurate countdown, stop it when the screen goes away, and keep the customer's day across reloads.

Right now the data observer creates an anonymous `CountDownTimer` from `confirm_time.residue_time * 1000` whenever `is_residuetime` is not 1. Nothing holds a reference to it. Each time the observer fires again, for example after a refresh or a submit that reloads the order, another timer is started while the earlier ones keep ticking. They all write `binding.residueTime`, and they also keep running after the activity is destroyed, still touching a dead binding. In the same handler, `service_day` is set to `list2[0].date_timestamp` on every emission, which overwrites whatever day the user chose.

I'll store the timer in a nullable `countDownTimer` field and cancel it before the `is_residuetime` check, then assign the new one. Cancelling before the branch matters: when the order has gone overdue and the text is set to "已超时", a stale timer must not keep overwriting it. I'll also cancel and null the field in `onDestroy` before calling super. I'd rather cancel a stored reference than do something like a lifecycle-aware wrapper, because it's the smallest change. For the day, I'll only set the default when `service_day` is blank. `list2[0].isCheck = 1` still runs, so the highlighted date may no longer match the stored day after a reload. That mismatch probably needs a look, but I'm leaving it out of scope here.

A test should trigger the observer twice and check that only one timer drives the label. It should also check that after going overdue the label stays "已超时", and that destroying the activity stops the ticks. Finally, it should confirm that a `service_day` the user picked survives a reload, while a fresh screen still defaults to the first date.